When a "load more" request on the waiting-approval list fails, the page counter stays where it was advanced to. The next scroll then asks for the following page, so a page of items is silently skipped. A failed load-more should leave paging so that retrying fetches the same page again.

Both error callbacks of the request in WaitApprovalPresenter call mView.endRefresh(). Only when loadType is 1101 (refresh) do they call mView.onLoadError(). For loadType 1102 (load-more) they do nothing else, so mPageIndex keeps whatever value the load-more set. That value was probably incremented before the request went out, which is why the next attempt moves past the failed page. I want a small private helper that steps mPageIndex back by one. I'll call it from the 1102 branch of both error callbacks so the two failure paths stay consistent. The comment about load-more failures also needs updating to mention the rewind.

The helper takes the failed page number and only rewinds if mPageIndex still equals it. That guard is meant to avoid clobbering an index that has already moved on. But since I pass the mPageIndex parameter, which shadows the field, the check passes only while the field still equals the page the request used. Refresh failures keep their current handling and leave the index alone. I still need to confirm where the index is incremented and whether refresh resets it. A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves mPageIndex unchanged.